The SDK version record still goes through the old `global.AppInfo` and `util.PrefsStore`. Across the SDK, callers are moving to one shared `AppInfo` and the SDK's own preference store. This class should move too, so that version bookkeeping reads and writes the same preferences as everything else.

Today `SdkVersions` imports `global.AppInfo` and keeps `versionStore` as a `util.PrefsStore`, obtained with `PrefsStore.getNamed(context, "sdk_version")`. It fills versionMap with this run's values. It writes them to the store only when there is no "IxtafenSdk" key yet, so later runs keep the versions first stored. Other parts of the SDK, such as EventTracker, the feature detector and the config classes, now import `com.ixtafen.util.AppInfo`, and EventTracker uses `ixtafen.sdk.core.IxtafenPrefs`. Leaving this class on the old pair keeps two preference paths alive.

I swap the imports. I retype `versionStore` as `IxtafenPrefs` and call `IxtafenPrefs.getNamed` with the same "sdk_version" name. This assumes `IxtafenPrefs` offers `getNamed` and `containsKey` with the same meaning, which still needs a check. The store name stays "sdk_version", so existing saved versions may still be readable, but that depends on how `IxtafenPrefs.getNamed` maps names to files, which I should confirm. A test should pin that a first run writes every versionMap entry, and that a second run with "IxtafenSdk" present leaves the stored values alone.